Two helpers in MathTools, middle and scaleVectorNoReturn, are more verbose than they need to be. They copy each component into temporary locals before writing it back. The read-modify-write steps should be expressed directly, so the methods are shorter and easier to read. Their results and side effects must stay exactly as they are: middle leaves v1 untouched, and scaleVectorNoReturn still changes its argument.

Right now middle declares a float `component` up front. For each vector in v2 it loads each axis of `result` into that variable, adds the matching axis of the other vector, and writes it back. After the loop it uses the same variable again to divide each axis by v2.length + 1. scaleVectorNoReturn does the same thing by caching x, y and z in locals before multiplying by f. The temporaries hold nothing: each is read after it is assigned, and nothing else changes the vector in between. Since getX() already returns a float, I can inline the getter into the setter call, for example result.setX(result.getX() + vec.getX()), and get the same arithmetic in the same order.

I am deliberately not adding a Vec3d add or scale method, and not rewriting middle in terms of scaleVector. Either option is a bigger design change with its own risk. The behaviour that matters stays put. middle still works on a copy made from v1.getData(), still divides by length + 1, and for an empty v2 still returns a copy of v1. In scaleVectorNoReturn, each axis is read and written separately, so inlining cannot let one axis affect another. A test should cover middle with (0,0,0) and {(2,2,2),(4,4,4)} giving (2,2,2), the empty-array case, v1 being unchanged afterwards, and scaleVectorNoReturn changing its argument in place.